The renew-package dialog is still typed around the login reply, but the expired-package message now comes from the units reply. It should accept the units reply so the message and renew plans it shows come from that data.

PayPackageFragment is a DialogFragment that shows a reply's message on top and, below it, the renew plans with their pay buttons through RenewPaymentHistoryFragment. Right now it holds a LoginResponse, and setResponse takes one. The expired-package prompt now depends on the units reply, so whoever opens this dialog has a MyUnitResponse and cannot hand it over. The smallest fix is to change the field type, the setResponse parameter and the import to MyUnitResponse, and to update the class comment.

I am keeping the field name loginResponse to keep the change small, even though the name is now misleading. MyUnitResponse probably needs the same accessors that the dialog's body reads, such as the message getter. I still need to check that against the class. I also need to update every place that calls setResponse to pass the units reply. A test should check that the dialog shows the message from the units reply.